The main screen is out of step with the reworked data and hardware classes. Its storage figures come from network traffic counters rather than the phone's storage sizes. The out-of-warranty repair info must still come from the saved service-center data. Users need correct storage numbers and cached repair dates.

Today `getStorageInfo` returns `HardwareMonitor.getTrafficStats()`. Those are traffic counters, not storage, so whatever the main screen draws as storage use is wrong. I will return `MemoryPart.getStorageSizes()` instead. I still need to check that it returns a `long[]` in the order callers index it. The out-of-warranty block reads `getRepairInfo().getDataRepair()`. `DataManager` now keeps the repair dates in a persisted `ServiceCenterData`, so the lookup moves to `getServiceCenterData()`. Other callers are being moved the same way, such as `getHalData()` and `getState()`.

`DataManager` always builds a non-null `ServiceCenterData`, even when the saved file is missing or unreadable. The object itself needs no guard. Its `dataRepair` can still be null, though, and the existing null check then falls back to the network request. A test should pin down three things: the storage array holds storage sizes, not traffic; cached repair data is shown at once; and with no cached data a request still goes out.